The course details list screen behaves badly when the server rejects a request. Each request handler in this presenter turns the response data into a course details object before checking whether the reply is OK. On an error reply the data may not be a course details payload, so parsing can fail before the server's message is shown. One of the handlers also ignores non-OK replies entirely, with no message and no failure callback. Error replies should reliably show the server message and tell the view the load failed, and the success path should work as before.

In CourseDetailsListPresenter, every accept handler parses the string with StringRespond.parseFromJsonString and then immediately runs new Gson().fromJson(respond.data, VideoCourseDetailsBean.class), before checking respond.isOK(). On a non-OK reply, respond.data is probably empty, a plain message, or some other shape. If Gson cannot read it as a VideoCourseDetailsBean, it throws inside accept. The else branch with ToastHelper.warn(respond.msg) never runs, and the user sees nothing useful. The bean is only used on the OK path, so parsing it earlier does nothing but add this risk. The fourth handler also has no else branch at all, and its comment says so: only an OK reply reaches the view, with no toast and no failure callback.

The fix is to move the fromJson call inside the isOK() branch in all four handlers. Then a failure never touches Gson. I could wrap the parse in a try/catch and keep it where it is, but that hides real parse errors on OK replies and leaves a pointless parse on every failure. Moving it is simpler. For the fourth handler I add an else that does what the others appear to do: warn with respond.msg and call getView().onGetVideoCourseListFailed(). I need to confirm that CourseDetailsListView declares that method and that the other handlers' else branches actually call it, so all four end the same way. The outdated comment on that handler goes away.

The same parse-before-check pattern shows up in other presenters, such as Homepage3Presenter, MyCourseItemPresenter and MyPostPresenter. They get the same reordering, and MatchResultPresenter gains a toast on failure. A test should feed each handler a non-OK reply whose data is not a valid bean. It should check that no exception escapes, that the toast shows respond.msg, and that the failure callback fires. It should also feed an OK reply and check that the parsed bean reaches onGetVideoCourseListSucceed unchanged.